The monitor device list misbehaves in three ways. A recycled row that once showed a device with useMode "1" stays disabled when it is reused for an enabled device. An autoRecord value whose part before the first "/" is not a number crashes the list instead of falling back to the default event limit. The leading margin and "first" flag go only to the event at list index 0, so when that event is filtered out, no thumbnail is treated as first. Rows should always reflect their own device.

In getView the holder is reused across positions, but setDisabled(true) is called only when useMode equals "1". Nothing sets it back to false, so a recycled row keeps the previous device's disabled state. Passing the comparison result straight to setDisabled fixes this in one line. That means every row gets an explicit value, which matches how the code already clears otherObserversLayout for recycled rows. I should probably check that setDisabled(false) fully undoes what setDisabled(true) does inside the holder.

The event limit comes from the text of autoRecord before the first "/", which goes through Integer.valueOf. Today an empty or non-numeric prefix, such as "/30" or "abc", throws NumberFormatException out of getView. The existing fallback already turns any eventCnt of zero or less into 10. So I catch the exception and set eventCnt to -1, and the fallback then applies. I don't need a second path. A null autoRecord already keeps -1, and I'll update the comment so it says an unparsable limit does the same.

In the event loop, first is computed as kk == 0. As the comment there admits, when the event at index 0 belongs to another device or has a type other than 1, no thumbnail gets the leading margin or the first flag passed to Formatter. kk also counts every listed event for the limit, so I can't reuse it. I'll add a separate boolean that starts true and is cleared after the first addEventView call. The kk counting and the break logic stay as they are. Tests should check three things. A recycled enabled row is not disabled. A value like "x/30" gives the fallback of 10 without crashing. When index 0 is filtered out, the first event that passes the filter gets first set to true and only that one does.